Calling toString() on UniThirdAccountInfo produces a single run-on line. It has a literal "/n" between fields instead of real line breaks, which makes logged account info hard to read. It also throws when the account type is null. The output should have one field per line and should never crash for debugging.

The current toString() joins each field with the two-character string "/n", which is clearly a typo for the newline escape. Every label/value pair ends up on one line separated by literal slashes and n's. It also calls type.name(), so an instance whose type is unset throws a NullPointerException from inside toString(). That is a bad thing to happen during logging or in a debugger. I'll switch every separator to "\n" and concatenate type directly. String concatenation prints "null" for a null reference. For a set enum it uses toString(), which is probably the same as name() unless the enum overrides it. That is worth a quick check.

I'm keeping the selected fields and labels exactly as they are. That includes "unionId" printing accountLoginId and the existing fisrtLoginFlag spelling, since renaming a field isn't in scope here. A test should build an instance with a null type and assert toString() doesn't throw and contains "Type null". It should also assert that the output splits into one line per field with no "/n" left in it.